The Rx chains in ThirdPartyLoginManager call operators and schedulers by unclear short names such as j2, H5, Schedulers.d(), N6, Q1 and l6. That makes the login request path and the delayed retry login hard to read, review and maintain. They should use the standard RxJava 2 operator names and behave exactly as they do now.

The login request builds an observable from the HTTP call. It runs codeResultMapper through j2 and picks a scheduler with H5(Schedulers.d()). The retry path starts a two-second N6 timer, logs in Q1 when the chain is disposed, and stops through l6(loginStateSubject) when a new non-retry login starts. Matching sibling files in the same cleanup map these names: j2 to flatMap, H5 to subscribeOn, Schedulers.d() to Schedulers.io(), N6 to Observable.timer. Going by the code's own comments and the callbacks, Q1 is probably doOnDispose and l6 is probably takeUntil.

I only rename and change no behaviour. The timer length, the disposed.get() guard on the warning, and the NoErrorConsumer subscribers all stay as they are. I still need to check this file's imports so that Observable and Schedulers resolve to the io.reactivex types. A test should confirm two things: the retry fires after two seconds, and an emission on loginStateSubject before then cancels it and logs the warning only when disposed is not set.